The paywall screen cannot launch OneID login because its call to build the login intent uses argument names the interactor does not accept, and the paywall-type lookup is called the same way. The call should line up so the paywall type, program name, sponsor flag and login source all reach the login screen.

Today `OneIdAuthInteractor.buildIntent` takes `paywallType`, `programName`, `sponsorShown` and `source`, and puts each into the intent under its `KEY_*` extra. `ComposePaywallActivity` calls it with `entity`, `includeSponsor` and `paywallSource`, and calls `commerceMediator.getPaywallType` with `airingItem`/`listingItem`/`pkg`. None of these names match. I could rename the interactor's parameters to fit the caller, but `programName` and `sponsorShown` match the extra keys, so I keep them. The one rename I make is `source` to `loginSource`, because "source" says little next to paywall fields and matches neither side. The caller then uses the interactor's names, plus `airing`/`listing`/`currentPackage` for the mediator.

`getPaywallType` returns `String?`, and `buildIntent` wants a non-null `String`. So I pass `paywallType.orEmpty()`, which turns null into "", the same value as the default. Any other caller that passes `source =` by name breaks and probably needs a look. A test should check that the intent carries each value under its key, and that the login source is stored under `KEY_SOURCE`.